In the keystore window, pressing the platform's Delete removes the selected entries through a plain node destroy. That skips the program's own delete path, which does the licence check and records undo. Delete in this window should behave exactly like the program's delete action, so there is one consistent delete behaviour.

Today KeyStoreTopComponent registers ExplorerUtils.actionDelete(explorerManager, true) under the "delete" key in its action map. That generic explorer action just destroys the selected nodes. Because of that, the keystore's own delete logic, meaning the licence check and the undo support, never runs when the user triggers Delete from the global keystroke or the Edit menu. The program already has a DeleteAction in the nodes.actions package, and it probably backs the context-menu delete. So the cleanest fix is to put an instance of it in the action map under "delete". I don't want to override destroy() on each node type, because that would spread the licence and undo handling across several classes. Copy, cut and paste stay on the ExplorerUtils actions, and the lookup built from ExplorerUtils.createLookup still carries the map. I still need to check that DeleteAction works out the selection from the global context, not from a node passed in, because nothing in the action map hands it the selected nodes.

The window test should pin this down by asserting that the component's action map returns a DeleteAction instance for "delete". That guards against a regression back to the bare explorer action.